SelectTierSheet builds its SelectTierViewModel with a plain ViewModelProvider scoped to the sheet. That bypasses the Koin module where the other screens' view models (AccountViewModel, CropImageViewModel, EditorViewModel) are declared. The sheet's view model should come from that same dependency graph, so all view models are provided the same way and can be overridden or injected consistently.

Today the sheet's constructor sets viewModel to a lazy, non-synchronized block that calls new ViewModelProvider(this).get(SelectTierViewModel.class). With the default factory, SelectTierViewModel never goes through Koin. That leaves it as the odd one out next to the view models registered in MultiFunction's module block. I want to keep the same scope: the sheet's own ViewModelStore and LazyThreadSafetyMode.NONE. So I'll swap the lambda for the existing ViewModelProvisioner helper. I'll give it a FragmentSource of kind 0 wrapping the sheet itself as the store source, and kind 0 to resolve SelectTierViewModel. The other slots get null, meaning no qualifier, extras or parameters. The ViewModelProvider import then goes away.

This only works if Koin knows the type. So the module also needs a Factory BeanDefinition for SelectTierViewModel that constructs it with no arguments. I haven't confirmed that kind 0 in ViewModelProvisioner really resolves SelectTierViewModel, and that needs a look. A test should check that the sheet's viewModel resolves through Koin and survives within the sheet's store.